The colour-parenting step in the settings manager does not recognise the two shared colours, command group and command mode, when it compares each tagged colour against them. Tagged colours therefore probably do not end up linked to the shared colours as intended. Both shared colours should be recognised by that step right after settings are built, so tagged colours follow them.

Today the constructor builds the shared colours `commandGroup` and `commandMode` as `ColorSetting` entries in the `settings` array. Right after that, the reparenting step runs. Its comment says it moves tagged pages under `commandGroup` or `commandMode` and leaves alone whatever page is held in `activeRef` or `pendingRef`. Nothing in this class currently holds the shared colours under those two names, so the step's comparison probably finds nothing or null. The wording about `fastSetting`'s references is unclear to me and still needs a look.

I could rewrite the step to use `commandGroup` and `commandMode` directly. I would rather add two fields that point at the same objects, because that leaves the existing fields and their other users untouched. They must be plain references, not copies, so a colour change is seen through either name. They have to be assigned after `commandMode` is constructed and before the reparenting runs. One risk is that if `commandGroup` or `commandMode` is ever reassigned later, the new fields go stale. A test should check identity after construction, `activeRef == commandGroup` and `pendingRef == commandMode`. It should also check that a tagged colour ends up under the right shared parent.